The roadside assistance view model factory is still wired to the old dispatcher and context-holder types, `common.DispatcherProvider` and `app.ui.ContextHolder`. The rest of the dependency graph is moving to the newer component and its provider types. Because the factory hands these old types to `RsaViewModel`, it no longer lines up with what the graph supplies. The factory's provider fields, constructor, `create` and `newInstance` should accept the same dispatcher and context types that the app component now exposes. That way `RsaViewModel` can be built from the current graph again, and nothing it receives or the order it receives it in changes.

The factory keeps seven `javax.inject.Provider` fields: event bus, country support checker, garage vehicle provider, roadside case coordinator, coroutine dispatcher, transient data provider and context. It passes the resolved values to the `RsaViewModel` constructor in that order. Two of these are typed against older contracts. The dispatcher uses `DispatcherProvider` from the `common` package, and the context uses `ContextHolder` from `app.ui`. Elsewhere in this migration, subcomponents such as the charge-time-picker one move from `AppComponentImpl` to `AppComponentImpl2`. They read values straight from fields such as `dispatcherProvider2Provider` instead of calling static accessors and casting. The leave-feedback injector, for example, now passes `dispatcherProvider2Provider.get()` where it used to pass a cast `DispatcherProvider`. So the dispatcher a component hands out is now `DispatcherProvider2`, and this factory must take that type or it will not fit.

The cause is type drift, not a logic fault. The factory's generic parameters and `newInstance` signature still name the retired types. Any caller building the factory from the new component would pass `Provider<DispatcherProvider2>` into a slot that expects `Provider<DispatcherProvider>`. That either fails to compile or needs an unchecked cast.

One option is an adapter that wraps the new dispatcher in the old interface, which would leave this file alone. I prefer to retype the factory directly, switching the imports to `app.ui.DispatcherProvider2` and `app.ui.ContextHolder2`. The factory is a thin pass-through whose whole job is to mirror the `RsaViewModel` constructor. An adapter would only keep a second contract alive for one class and hide the migration. I am deliberately leaving the field and parameter names alone (`coroutineDispatcherProvider`, `contextProvider`, `coroutineDispatcher`, `context`). That keeps call sites that pass arguments by position unchanged and keeps the edit limited to types. The argument order into both the factory constructor and `RsaViewModel` stays exactly as it is. That matters because two neighbouring slots are both providers and a swap would be easy to miss.

The edit has to stay consistent in four places: the two field declarations, the constructor, the static `create` and `newInstance`. If any one is missed, the file will not compile. Outside this file, `RsaViewModel` itself must accept `DispatcherProvider2` and `ContextHolder2` in its constructor, and I still need to confirm that it does. Whatever component builds this factory must also supply providers of those types, probably through fields like `dispatcherProvider2Provider` and an equivalent for the context holder. The old `common.DispatcherProvider` import may now be unused elsewhere, so that needs a look too.

A test should build the factory with stub providers, including a `DispatcherProvider2` and a `ContextHolder2`. It should check that `get` returns an `RsaViewModel` that received those same instances in the dispatcher and context positions. It should also check that `newInstance` with the seven arguments gives the same result, and that the factory stores a null provider without complaint, as its own doc comment says.